The main drawer never shows the market price (시세 조회) entry. Its container is hidden on every full binding pass, so users cannot open the price lookup from the drawer. The price row should appear, and the developer mode row should stay hidden.

Right now, on every full binding pass, MainDrawerBinding3 sets mboundView4 to GONE. Slot 4 is the container for two rows, mboundView9 (price) and mboundView10 (developer mode). Both rows still get their titles and click listeners, priceClickListener and developerClickListener. Hiding the container hides both rows, so the market price entry is unreachable even though it is fully wired. The goal is to show price while keeping developer mode out of sight. So I stop hiding the container and hide only mboundView10's root view. I leave the listeners and messages alone, because the developer row keeps its listener even though it is invisible. Removing that listener is not part of what is being asked.

I still need to check whether another code path toggles mboundView4's visibility, for example an incremental binding pass, because that could hide it again. A test should launch Main, open the drawer and tap the "시세 조회" text. It should confirm that the price screen opens. The price screen tests probably need to reach the price lookup through the drawer this way rather than starting the activity directly.